The registration screen's helper names don't say what they do, so the code is hard to read and easy to misuse. The field that records whether a verification code has been requested is called `isForm`. The method that counts Chinese characters in a password is called `checkPasswrod`, which is misspelled and sounds like it validates the password. The four-digit code check is called `checkCheck`. Clearer names are wanted, along with dropping needless temporary variables in the small regex helpers, so maintainers can follow the registration flow. Behaviour must stay exactly the same.

In RegisterActivity, a boolean `isForm` is set to true as soon as the code-request thread starts, before any server result arrives. The register button checks it and does nothing until it is true, and the Javadoc already says so. So the flag really means "a code request has been started", and I'm renaming it `codeRequested`. `checkPasswrod` returns a count of Chinese characters. It doesn't validate the whole password, and the caller only tests whether the result is greater than 0. `countChinese` fits both the return value and the existing comment about counting Chinese characters. `checkCheck` checks that the input is a four-digit code, so it becomes `checkCode`.

This is a pure refactor. The username helper still uses `find()` with the `^1[0-9]{10}$` pattern. The code helper still uses `matches()` on `[0-9]{4}`, so "12345" still fails. I'm only inlining the `bRes` locals into direct returns, and at the register button I'm calling `checkCode(check)` directly inside the `if`. I'm leaving the behaviours the comments describe as they are. The register button still reuses the username and password captured when the code was requested. The flag is still set before any server result. Changing either of those belongs in a separate change. All three members are private, so their only callers should be in this class, and I'll update every use of `isForm`, `checkCheck` and `checkPasswrod` here. I'll still run a quick search to confirm nothing else refers to them.

Tests should pin down the unchanged behaviour. `countChinese("ab中文")` should return 2, as the existing comment says. `checkCode` should accept "1234" and reject "12345" and "12a4". The register button should still show no code error and start no thread until a code has been requested.